The user-agent code in this package uses opaque one-letter or suffixed class and method names (h_2.a, e_2.a, c_2.b, i.a, f_2.a, d_2.a().b()). They make the test and its callers hard to read and maintain. The wanted outcome is descriptive, self-explanatory names for the publisher, the per-library version entries, the Kotlin version lookup and the process-wide version registry. Behaviour stays the same.

Today the test builds a ComponentRuntime from h_2.a("fire-core", "19.3.0"), h_2.a("kotlin", e_2.a()) and c_2.b(). It reads the agent with runtime.get(i.class).a() and registers a global version through f_2.a(...) and d_2.a().b().add(...). Nothing in those names says which one is the version component factory, the Kotlin detector, the publisher component, the publisher interface, the version value or the global registry. I'm giving them real names. The publisher comes from the framework as UserAgentPublisher.getUserAgent(). The rest become LibraryVersionComponent.create, KotlinDetector.detectVersion, DefaultUserAgentPublisher.component, LibraryVersion.create and GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions(). This is a rename, not a redesign. The existing structure stays: value components go into a set, a factory reads that set from the container, and a singleton registry is read again on every getUserAgent call.

The semantics the test pins have to survive. The version set is rendered once, at construction, joined as name/version with single spaces and in set order. That is why the test accepts either order of fire-core and kotlin. The registry is appended only when it is non-empty, so an empty registry adds no trailing space. Adding fire-global/2 afterwards must show up on the next call, and the test removes it in a finally block so other tests stay unaffected. Other callers of the old names probably need updating too, and that still needs a look.